The account API interface declares every endpoint as returning `io.reactivex.k<...>`. That type name is unclear and does not match the public RxJava 2 `Observable` type that the rest of the app expects, so these declarations are hard to read and probably will not build against the real library. The same problem appears in the other Retrofit API interfaces. All account endpoints, from password login to account-info changes, should instead expose the standard RxJava 2 `Observable<HttpResult<...>>`, with their URLs, parameters and payload types unchanged. That way the interface compiles, reads clearly and works with the app's Rx call adapter.

Right now `AccountApi` imports `io.reactivex.k` and uses it as the wrapper type on every method: the two login variants, the quick-login, WeChat and register security-code fetches, WeChat bind, unbind and login, account registration, the form-posted `login`, forgot-password, `getBabyList` and `changeAccountInfo`. Each method wraps an `HttpResult<T>`, where `T` is `LoginInfoBean`, `WxBindStatus`, `WxLoginInfo`, `List<BabyInfo>` or `Object`. The Retrofit annotations (`@GET` with a `service=` query, `@POST(".")` with `@FormUrlEncoded`, `@Query`, `@Field`, `@FieldMap`) describe the HTTP contract, and none of them need to change.

The problem is the wrapper type itself. `k` is an unclear name that does not match RxJava 2's public API. Retrofit's RxJava 2 call adapter probably only recognises the real reactive types such as `Observable`, `Single` and `Flowable`. So even if the code resolves `k` somehow, it is not the type callers chain `subscribeOn`, `map` and `subscribe` on. `TrainApi`, `MessageBoxApi` and `ResourceApi` have the same pattern, so I am fixing this across the API package, not in this file alone.

I am going with `io.reactivex.Observable` everywhere. For one-shot HTTP calls, `Single` or `Completable` would say more about the meaning, especially for the `HttpResult<Object>` endpoints. But switching would change every call site's operators and subscriber types, and the rest of the codebase (presenters, the SDK's retrofit helper) probably already consumes these as `Observable`. Swapping the import and the return type is the smallest change that makes the declarations correct without rippling into callers. A broader move to `Single` can come later as a separate decision.

Some edge cases need care. The generic nesting must stay exact, for example `Observable<HttpResult<List<BabyInfo>>>` for `getBabyList`, so that Gson deserialisation through `HttpResult` sees the same type tokens. Parameter names and annotation values stay untouched. In particular, the inconsistent `securityCode` vs `security_code` and `phone_num` keys must stay exactly as they are, because the server depends on them. The continuation lines of multi-line signatures keep their old indentation. That is cosmetic and harmless to behaviour, but I should not mix reformatting into this change.

Beyond the four API interfaces I have been looking at, I still need to search the project for any remaining `io.reactivex.k` imports, for example in helper classes, transformers or presenters that declare variables or method parameters of that type. Each of those has to become `Observable` too, or the build breaks. I also need to confirm that the Retrofit builder in the SDK's retrofit helper registers the RxJava 2 call adapter factory. Without it, `Observable` return types would fail when a method is first called.

For verification, the main check is that the project compiles with no reference to `io.reactivex.k` left anywhere. A useful test would build the Retrofit instance the same way the app does and create `AccountApi`. Then it would call a method such as `getWxBindStatus` against a mock web server returning a canned `HttpResult` JSON. The test should assert that the result is an `Observable` that emits one `HttpResult<WxBindStatus>` and completes. A second case with a form-posted method like `login` should confirm that the request body still carries `phone_num`, `password`, `area_code` and `securityCode` under the same keys.